The cart-to-checkout test stops once it has confirmed the intent carries two goods with the first quantity at 2. It never opens the order confirmation screen, so a screen that shows the wrong item count, total price or per-line quantity would still pass. The test should open that screen and check what it displays.

Right now the test builds the order intent from the cart. It then reads the serialized "data" list and asserts two CarGoodModel entries, the first with a num of 2, and moves on to the cart broadcast. That covers the hand-off payload and nothing after it. I want to launch SureOderActvity with that same intent through Robolectric and check the summary: the count label should read "共3件  合计" and the price label "¥207.0". The 3 is the two units of the first good plus, probably, one of the second. I also want to check per-line rendering, so I'll take the first child of sure_goods_layout and confirm its item_sure_order_count reads "x2". That needs a ViewGroup cast and its import.

I'm reusing the existing intent rather than building a new one, so the screen is tested against exactly what the cart produced. The expected price string has to match the screen's formatting exactly, including "¥" and the ".0". The double space in the count label has to match exactly as well.